Several screens and adapters cast the result of findViewById to the target view type by hand, for example (Toolbar), (RecyclerView), (TextView) and (Button). These casts are redundant, since the lookup already returns the type the assignment expects. They trigger IDE/lint warnings and add noise. The wanted outcome is to drop them across the activities and adapters and leave behavior exactly as it is.

In RedeemedListActivity.init(), toolbar and recyclerView are assigned from findViewById with explicit casts. The sort-field bottom sheet does the same for fromdate, todate and getdata through bottomSheetDialog.findViewById. The project's compile SDK and support libraries probably make findViewById generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the casts do nothing. Nearby lines such as datesheet, currentDate and exp_search already call findViewById without casts, so removing the casts also makes the file consistent.

I only remove casts. Lookup order, the ids used and the calls after each lookup all stay the same. The same cleanup covers ScannerViewActivity, and the image_view lookups in RedeemedListAdapter and LuckyDrawListAdapter. In those adapters the lookup runs after dialog_img_prw.show(), and I keep that ordering. One thing to confirm is that BottomSheetDialog.findViewById is also generic in the library version in use, or the bottom-sheet assignments will not compile. There are no new behaviors to test. A clean build, plus opening the redeemed list and its date-filter sheet to check that nothing throws ClassCastException or NullPointerException, is enough.